The PayPal link callback publishes its failure and error events through unclear one-letter EventBus calls, `c(...)`. That makes it hard to see what is sent or to line the code up with the rest of the app. It should use the standard, readable EventBus posting API, so the intent is obvious and matches the other code.

PayPalLinkCallback gets its bus from `EventBus.getDefault()` but then calls `c(...)` to publish. In `onSuccess` it publishes a PaymentFailedEvent before parsing the URL through `linker.paypalConfig.parseUri` and passing it to `deepLinkRouter.launchUrl`. In `onError` it publishes a PaymentErrorEvent that wraps the whole ErrorResult. The name `c` says nothing. Other classes use `d` for sticky posts, so I must keep plain posts plain. Both calls here become `post`, not `postSticky`. Anything else could change delivery to subscribers that register later.

The same renaming is going on across the codebase: `b()` becomes `getDefault()`, `c` becomes `post`, `d` becomes `postSticky`, and the `b`/`e`/`g` calls become `isRegistered`/`register`/`unregister`. The remaining call sites still need a look so the mapping stays consistent. Behaviour should not change. A test can check that `onSuccess` posts a non-sticky PaymentFailedEvent before the URL is launched, and that `onError` posts a PaymentErrorEvent carrying the same ErrorResult.